The share-bet restart lambda types its insets parameter and field with the unclear Compose layout type `i2`. Readers cannot tell what it is, and it doesn't match other composables in the codebase. The insets should be typed as the readable Compose padding type, with no behaviour change.

Right now ShareBetLambdaWithParams imports androidx.compose.foundation.layout.i2. It uses that type for both the public `insets` field and the matching constructor parameter. Every other captured argument already has a meaningful type: String title, int count, Function0 onClick, Modifier, float elevation, and the two colour longs. That leaves `i2` as the only opaque name. Judging from how it is used, an insets value passed to a button-like composable, it is probably the PaddingValues interface. The same project is moving other restart lambdas onto readable types, such as TextStyle, Shape, RowScope and PaddingValues in the stake label. This class should follow that pattern and not keep a local alias or a comment explaining `i2`.

This is a type rename only. The field order, the constructor argument order, the flag parameters and the assignments stay as they are. I still need to check that whatever constructs this lambda, and the composable it re-invokes, already pass and expect PaddingValues, so the call still compiles. A compile check is the main guard here. A small test that builds the lambda with a PaddingValues and confirms that `insets` holds the same instance would pin the behaviour.